The download service's progress notification can outlive the service or crash it. When the service is destroyed while the background worker is still polling download progress, the worker can re-post the notification after it was cancelled, or touch a notification manager that has already been dropped. The notification should vanish for good once the service is destroyed, and the worker should stop cleanly.

The worker in this IntentService loops on `flag`, reading `Login.loading_process`. It calls displayNotificationMessage when progress moves, and it cancels `NOTIFICATION_ID` on `notificationMrg` once progress passes 99. onDestroy runs on the main thread. It cancels the notification when the manager is non-null and probably nulls the manager afterwards. Nothing orders these two threads. The worker can check or use `notificationMrg` while onDestroy is clearing it, which risks a null dereference or a notification posted after the cancel. `flag` is a plain field, so a write from another thread may never be seen by the loop.

I make `flag` volatile. I synchronize onDestroy and displayNotificationMessage on the service instance, and displayNotificationMessage returns early when the manager is null. The cancel at the end of the loop goes in a synchronized block with the same null check. One lock is simpler than a separate lock object, because all three places share the same state. It also makes "destroyed" permanent: after onDestroy releases the lock, no post can get through. I still need to check that onDestroy really nulls `notificationMrg` and possibly clears `flag`. A test should destroy the service mid-download and assert that no notification stays visible and no exception is thrown.